The feed item acknowledgement button has no unit test. A feed entry carrying a pending acknowledgement should show the button, and the button should only become enabled once the item has been viewed. Entries already acknowledged, or with no acknowledgement at all, should not show it. The wanted outcome is a regression test that pins this down and confirms the acknowledgement's request action is parsed correctly.

Feed already exposes showAcknowledgeButton and enableAcknowledgeButton. Those decisions depend on parsed JSON: the acknowledgement's acknowledged_at, the attributes' is_viewed flag, and the nested action with its request endpoint. Nothing in ApiModelsTest covers this, so a change to the Gson field names or the visibility rules could go unnoticed. The test class probably already has a parse helper built on Gson, so I can feed it small JSON literals and check the model directly. That keeps the test close to the real payload shape and avoids constructing Feed by hand, which would skip the field-name mapping this test is meant to protect.

I want one test that covers the pending-and-viewed case and the pending-but-not-viewed case, and checks that getAction().request.endpoint reads "/e" so the nested action mapping holds. Two negative cases matter for showAcknowledgeButton: acknowledged_at is set, and the acknowledgement object is missing entirely. The second case also makes sure the method copes with a null acknowledgement. The unviewed case leaves is_viewed out rather than setting it to false, which tests that a missing flag defaults to not viewed. No production code needs changing, only the Feed import in the test.